The QR licence-scan screen does not compile against the libraries the app depends on. It imports classes from packages with unclear short names (bd, fb, zi) and calls methods with unclear one- or two-letter names (b0, Y, e0, i0, U on the scanner; s on the action bar; q and Q on the snackbar). None of these resolve against Kotlin's standard library, ZXing, Retrofit, the code-scanner library, AppCompat or Material. The screen should build against those real public APIs and keep its current scanner setup, lifecycle handling, up-navigation and permission snackbar behaviour.

This activity creates a CodeScanner on the scanner view. It restricts the scanner to QR codes, with SAFE autofocus and SINGLE scan mode. It resumes the preview when the view is tapped and in onResume, and it frees the camera in onPause before calling super. It also turns on up-navigation on the support action bar. When camera permission is refused, it shows a Snackbar whose action opens app settings and then closes the snackbar. The licence lookup goes through a server call typed with Call, Callback and Response, imported from the zi package. BarcodeFormat comes from fb and listOf from bd.CollectionsKt.

Those package and method names do not exist in the dependencies, so the file cannot build. The well-known setters setFormats, setAutoFocusMode, setScanMode and setDecodeCallback already have readable names. Only the odd short ones break. The other activities I am touching have the same problem: they use http.ApiCall, ApiCallback and ApiResponse, plus s and v on the ActionBar.

I could add small local classes under those short package names so the existing calls resolve. That would hide the real types and keep every call site hard to read. I would rather point each reference at the real public API: retrofit2 for Call, Callback and Response; com.google.zxing.BarcodeFormat; kotlin.collections.CollectionsKt.listOf. I work out each method from its argument type, its return and where it sits. An int on the fresh scanner is setCamera. The two booleans after setScanMode are setAutoFocusEnabled(true) and setFlashEnabled(false). The no-argument call on tap and resume is startPreview, and the one in onPause is releaseResources. The boolean on the action bar is setDisplayHomeAsUpEnabled. The snackbar pair is dismiss and show. The mapping for Y and e0 is the least certain, so it needs a check against the library's setter list.

Argument values should stay exactly as they are: camera -1, autofocus on, flash off. The order stays too. startPreview runs when codeScanner is not null, otherwise startScanner runs. releaseResources runs before super.onPause only when the scanner exists. In the settings action, openAppSettings still runs before dismiss. The Callback used for the licence request must implement Retrofit's onResponse and onFailure. The other activities are being renamed away from onSuccess, so I need to check the callback body in this file against that interface. The other screens also need their ActionBar v calls changed to setTitle, and SelectClassHomework needs its local ApiCall variable typed as Call.

The first test is that the module compiles. Beyond that, a check on the scanner configuration should confirm QR-only formats, SINGLE mode, autofocus on and flash off. Lifecycle checks should confirm that onResume resumes an existing scanner and builds one otherwise, and that onPause releases it. Refusing the permission should show the snackbar, and its action should open settings and close it.